Linking a scanned card to a user fails when the user's account name contains an apostrophe, such as an account like o'Brien. The card should be stored and then find that user just as it does for any other name.

Today add_cardnumber_to_user builds its statements by pasting getCardID2() and getSAccount() inside single quotes and passing the text to Run_Users_SQL. This happens in the card_id branch, the card_id_2 branch, and the default branch's lookup of card_id. An apostrophe in the account closes the literal early, so the statement is malformed and the card is probably never written. Doubling quotes by hand would work, but it is easy to miss a spot across three branches. I would rather bind both values as parameters, which is how the tests' TestDatabase.exec already inserts rows. That means the default branch's select and the update that follows it both need binding. Other Run_Users_SQL callers that concatenate the account probably need a look too.

For the test, I change the existing session test so the inserted user_id contains an apostrophe. Get_User must find that name. After add_cardnumber_to_user with "60", Get_User by the card must succeed, and getSAccount must return the exact quoted name. The following timed-out case with "0" must still drop the association.